The payment sheets' compiler-shaped Kotlin files call two Text shapes on the m3_2 object that it does not offer today. Without them the sheets cannot be built or rendered. The first is the error line, which passes its colour as a Color instead of a packed long. The second is the numbered instruction steps, which are AnnotatedString text with a font size. I want both forms callable with the slot layout the callers use, so the error message and the styled steps show as intended.

Today m3_2 has a b entry point for String text whose colour comes as a packed Long, followed by the usual font, spacing, overflow and line-limit slots plus the composer and changed/default masks. The error line in the payment sheets hands over a Color value instead, and its typed slots are c3.t_2, j3.k_2 and y2.l0_2. The instruction steps hand over an AnnotatedString built through the new y2.d_2 builder, and nothing here accepts that type. So neither call site resolves.

For the Color variant I add an overload of b that keeps the same slot order and forwards to the existing Long form via color.value.toLong(). That keeps one place that actually calls Text for String text. One thing needs a look: Color.value is a ULong, and I need to check that the existing b decodes the long back with the same bit layout. The y0 helper's colorOf and d0_2 both rebuild a colour with Color(long.toULong()), so probably it does. I want the overload to differ from the Long form by the Color parameter type and not by erasure. Color is an inline class, so I should confirm the JVM signatures do not clash.

For the AnnotatedString form, c takes the full slot list but uses only the text, the modifier and fontSize, which it unpacks with y2.l0_2.unit. The callers leave zeros in the colour, spacing, line-height, overflow and line-limit slots. Passing those zeros on would mean a transparent colour and maxLines of 0, so I let the library defaults apply instead. The styling lives in the AnnotatedString's spans anyway. A test should render a step and confirm its span styles and font size appear. It should also check that an error line given a Color shows in that colour.